On my profile's list of posts or replies, the footer loading indicator behaves wrongly: after a page arrives it always shows "end", even when more pages exist, and the spinner only flashes right as the next request fires. The footer should show progress whenever more items will load, and show the end only when there is nothing left.

Right now the scroll listener in MyProfileActivity notices the last item is visible, takes adapter.afterId, clears it, sets the footer to LOAD_MORE and calls requestList(after). When either request callback returns, the replies one or the posts one, it unconditionally sets LOAD_END. So between pages the footer claims the list is finished even though afterId is probably non-null again after setData. That is misleading, and it means the footer state says nothing about whether more data is coming.

I'll derive the footer state from afterId after each response: LOAD_MORE if afterId is non-null, LOAD_END otherwise. Both callbacks use one helper so the two branches can't drift. Then the LOAD_MORE call in the scroll listener is no longer needed, because the footer is already showing progress when it comes into view. This assumes setData refreshes afterId, and a failed response leaves it null, which ends the list. That still needs a look. A test should check the footer shows more when a cursor exists and end when it doesn't.